The ranking listener disconnects the country and uid_data references through a call named only f(), which does not say what it does. The surrounding ranking code uses similarly unclear names. Each should call the database API by its proper name so the disconnect is obvious and the code reads against the SDK.

In RankingValueListener2, when the incoming snapshot's key has no entry in rankingDataMap, the listener calls f() on rankingManager.country and rankingManager.uid_data and returns. Otherwise it updates the existing entry in place, so the order in uidList is kept. Per the comment, the same pair of calls also runs after every outcome, including a caught exception. From how it is used, f() is probably the call that takes the connection offline once this one-shot read finishes. I am naming it goOffline() in both places. RankingManager gets the same treatment: the registration path calls goOffline() too, and the a() and c() calls become addListenerForSingleValueEvent, orderByValue and limitToLast.

This only renames calls. Control flow stays identical, and the early-return pair and the final pair must stay the same as each other. I still need to check that goOffline is reachable through these reference fields in the SDK version in use, since it may be defined per reference or more broadly. A test should check three cases: a snapshot with a missing key leaves the map untouched, a known key updates the entry's fields, and both references go offline on every path, including the exception path.